The restart lambdas across the settings, theme and consent screens compute their recomposition changed-flags through an unclear helper, C6.b_2.I. I'd like them to call the Compose runtime's own flag-update function, so the intent is readable and they follow the runtime's standard behaviour.

Right now OutlinedTextButtonRestart.invoke ignores the incoming int and passes C6.b_2.I(1) as the changed flags to SettingsScreenKt.OutlinedTextButton. The order is flags, onClick, composer, text, and the existing comment already notes that this differs from the constructor order. The helper's name says nothing. Every restart call site uses it the same way: a forced bit OR-ed into captured flags, or a constant such as 1, 7 or 49, run through the helper. That matches what RecomposeScopeImplKt.updateChangedFlags does. Calling it directly documents the intent and removes one unclear indirection.

I keep the argument values and order unchanged, because only the helper changes. A local alias or wrapper would just bring back the indirection. The same swap, plus the import, goes into every restart class, and comments that name the old helper need updating. I still need to check whether anything else uses C6.b_2.I. A test should confirm that the restarted OutlinedTextButton receives the same flag value as before.